Screens and dialogs reach their lazily created view models by casting the delegate to the unclear type xa.e_2 before calling getValue. That type is opaque and inconsistent with the standard Kotlin lazy contract. Every such access should use the standard Lazy type, so the code reads clearly.

Right now PostsDetailActivity casts viewModel to xa.e_2 in two places: in getNavigator, and in onCreate just before ViewModelState.observe. The same pattern appears in many other activities, dialogs and at least one view model. The delegate is probably a Kotlin lazy, and e_2 is an unclear name for what is really kotlin.Lazy's getValue. Switching the cast and import to kotlin.Lazy makes the intent plain and lines the code up with the standard library. I keep the xa.f import, because it still seems to be used. I would rather not change the field type itself, since that reaches further. Swapping only the cast keeps behaviour identical, because getValue is still the first access that creates the view model.

Every file that casts to e_2 has to change together, so that no stale import is left behind. I still need to confirm that e_2 is really the same type as Lazy. If it is not, the cast throws ClassCastException at runtime. A test should open PostsDetailActivity and check that getNavigator returns the PostsDetailViewModel and that observation starts in onCreate.